The accessor names on MediaItem do not match what they return. getDateAdded hands back the song id, getSize the duration, getFilePath the artist, getArtist the path, getDuration the artist id, and the boolean methods are just as mislabelled. Code that builds TrackInfo in the playback queue reads as if it stores a file path in artist and a date in trackId, so every change there invites mistakes. Accessor names should describe the value each one returns, while playback, saved queues and exported song_id values behave exactly as they do today.

Right now the queue items in PlaybackQueue build a TrackInfo from a MediaItem with calls like MediaQuery.buildTrackUri(getDateAdded()), durationMs = getSize() * 1000 and artist = getFilePath(). Going by PlaceholderSong, those getters return songId, durationMs and artist, so the data ends up in the right place, but only by accident of naming. The same is true of SongQueueItem.getEntryId, which returns getDateAdded(). Its own comment warns that this id must agree between saveQueue and loadSong. The name hides the fact that it is the song id.

The cause is in the interface itself. Each method name is attached to the wrong field. It is not one bad call site, because PlaceholderSong, OrderedSongEntry and PlaylistSong all pass the mislabelled values straight through. I could swap the method bodies so the old names become true, but that would silently change what every existing caller gets. Renaming the methods to match their current bodies keeps every call site returning the same value and lets the compiler find each caller, except callers of getArtist and getFilePath, whose names survive with swapped values. So the plan is getSongId, getDurationMs, getArtist, getFilePath, getArtistId, getFileSize, getDateModified, isDeleted, isHidden and deleteFile, each named after what it actually does.

In this file every use moves to the new name with the same value. trackId and the URI use getSongId, artist uses getArtist, genre uses getFilePath, and dateAdded uses getArtistId. durationMs keeps its multiplication by 1000, and the example comment needs the new name too. getTitle2 and the queue item's getDuration keep returning what they returned before, and getEntryId still returns the song id, so saved queues load as they do now. The rename makes some of these assignments read oddly, for example an artist id going into dateAdded and a song id coming out of getDuration. Those are outside this rename and probably deserve their own look. Doc comments that name getDateAdded in PlaybackQueue, OrderedSongEntry and PlaylistSong have to follow the rename so they do not point at a method that no longer exists.

Outside this file, TrackInfo.loadFrom, the three implementations and every other caller in the project have to be renamed together, or the build breaks, except at getArtist and getFilePath calls, which would compile and silently get the other value. Callers of the boolean methods need extra care. A name like deleteFile is now accurate about a side effect that isValid used to hide, so each of those call sites needs checking. The song_id JSON key must keep carrying the song id so that fromJson and SongPlaylist.addSong still match.

A test should pin each PlaceholderSong accessor to its field. It should check that the TrackInfo built from a queue entry has the same field values as before, and that a queue save and load round trip, plus the song_id in toJson, still use the song id.